The oneof merge methods in the `Response` message class (for GetNextId, EnableDebugTelem, FactoryReset, GetDeviceInfo, GetLog, GetNetworkInterfaces, GetPing, PingHost, Reboot, SpeedTest, SetSku, SetTrustedKeys and Update) each copy the current `response_` into an untyped temporary before comparing and casting it. The extra step adds noise to thirteen near-identical methods and makes them harder to scan and review. Please simplify these merge paths so they read the held member directly. Merge behaviour must stay exactly the same, including the default-instance shortcut and replacement when another case is active.

Each of these private merge methods follows one shape. When `value` is non-null and `responseCase_` already equals that member's case number (1006 for GetNextId, 1034 for EnableDebugTelem, and so on), the method reads `this.response_` into a local `Object obj`. It compares `obj` against the member type's `getDefaultInstance()`. If the two differ, it builds a new instance through `newBuilder((T) obj).mergeFrom(value).buildPartial()`, stores it in `response_`, sets `responseCase_` again and returns. Otherwise control falls through to the path that, per the comments, stores `value` as is. The same path runs when a different case is active, so that member is dropped.

The local `obj` adds nothing. It is read twice and never written, and nothing between the comparison and the cast touches `response_`, so reading the field directly at both points gives the same reference. An `Object`-typed temporary also reads like it might matter, and a reviewer has to confirm that it does not. Across thirteen copies that adds up.

One alternative is to keep a local but give it the concrete type, casting once and comparing the typed value. That is slightly tidier for the cast, but it still leaves a declaration in every method, and the comparison against the default instance works on the untyped field anyway. Reading `this.response_` in both places is the smallest edit. It keeps every method a line shorter and matches the way the assignment already writes the field. The extra field read costs nothing that matters. I will apply the same edit in all thirteen methods so they stay uniform.

Edge cases are the existing ones, and none should move. A null `value` still does nothing, because the outer check is untouched. When the active case matches and the held member is the shared default instance, the identity comparison still fails over to storing `value` directly rather than building a copy. When the held member is a real instance, the builder is still seeded from that exact object and `buildPartial` still does not fail on unset required fields. When another case is active, the inner branch is skipped and the member is replaced as before. Thread safety is unchanged. These lite messages are mutated through their builders, and this method was never atomic, whether it read the field into a local or read it directly.

Nothing outside these methods should need to change. The public builder methods that delegate to these private merges keep the same signatures and effects. Case numbers, default-instance lookups and the `responseCase_` updates stay literally the same. I still want to glance at any other merge methods in the class that use the same temporary and decide whether to align them. That should be a separate decision, since the request names only these members.

A test should pin the three branches for at least one member, and ideally loop over all thirteen. Merging into a non-default held member of the same case should yield a new instance with fields from both sides, with `value` winning where it sets a field. Merging when the held member is the default instance should leave `response_` holding `value` itself. Merging while a different case is active should switch the case and drop the old member. Identity checks on the stored object make the default-instance shortcut observable.